Today, when GUID computation, duplicate-master merging or GUID correlation fails during persist, the error is only logged and persisting continues with a null or partial guidMap. That can store objects under missing or wrong keys. Such a failure should stop the persist and reach the caller as a MissingKeyException.

Right now the persist path in FileSystemContentJdo wraps computeGuidResults, the optional merge of duplicate masters and the GUID alias correlation in a catch of Throwable. That catch only logs Jdo.E.4, so execution falls through to persisting and flushing updateMap with whatever guidMap holds. If computation itself threw, that is null. If a later step threw, it is partial. The comment above the block even states that the persist continues. The same swallow-and-continue catch shows up across many JDO classes, so the fix has to be applied in every one of them and not only here.

The simplest consistent change is to keep the log call and then throw a MissingKeyException carrying the same localized message. That way nothing downstream runs with bad keys. I reuse the existing exception type instead of inventing a new one. I still need to check that it is unchecked or already declared on each persist method. I also want to check whether callers that expected silent success now need handling. The block comments have to change to describe the new behaviour. A test should force computeGuidResults, and separately correlation, to throw. It should then assert that MissingKeyException propagates and that nothing from updateMap is flushed.